MainActivity sets up its toolbar by hand-driving AppCompat delegate internals. If the window decor already supplies an action bar, onCreate only logs and returns early, so buttons, database and service setup never run. Installing the toolbar should go through the standard support action bar path.

Today AppCompatBase exposes a lazily built DelegateImpl through delegate(), and MainActivity.onCreate uses it directly. It ensures an action bar, checks for a WindowDecorMarker, clears the menu inflater, destroys the old bar, wraps the toolbar in a ToolbarWrapper, wires windowCallback.actionBarCallback and invalidates the options menu. The decor check is the worst part: it reports through ErrorLogger and returns from onCreate, which leaves the activity half-initialised. This is a copy of what setSupportActionBar already does, so I replace the whole block with one call to setSupportActionBar(toolbar) and drop the delegate field and accessor from AppCompatBase.

I still need to confirm that setSupportActionBar is reachable from HostActivity and that nothing else calls delegate() or reads delegateImpl. I also need to remove the now-unused imports in MainActivity: Activity, ActionBarBase, DelegateImpl, ErrorLogger, ToolbarWrapper and WindowDecorMarker. Whether the decor case now throws instead of returning depends on setSupportActionBar, and that needs a look. A test should check that the toolbar becomes the support action bar and that the fab and the setup after it still run.